RegisterQuickDialog has local variables and listener parameters with misleading names. The static show helper holds the new RegisterQuickDialog in a variable named GiftBagDialog, as if it were a different dialog. The bind-phone click handler names its local BindingPhoneDialog, which shadows the class name. The onClick parameters are all called arg0. This makes the code hard to read and easy to misread during maintenance. I want these names to be clear and conventional, with no change in behaviour. The fragment tag "GiftBagDialog" must stay exactly as it is, because lookups by tag depend on it.

Today the static show method builds a Bundle with the account and password, creates a RegisterQuickDialog, and stores it in a local called GiftBagDialog. It then adds that local to a FragmentTransaction under the tag "GiftBagDialog" and commits with commitAllowingStateLoss. Inside onCreate-style setup, the bind-phone link's listener declares a local of type BindingPhoneDialog that is also named BindingPhoneDialog. An upper-case local with the same spelling as its type shadows the class inside that scope and looks like a static call. The anonymous listeners and the class's own onClick all take a View named arg0, which tells the reader nothing.

The fix is to rename locals only. The dialog instance becomes dialog, the bind-phone instance becomes bindingPhoneDialog, and each onClick parameter becomes v. I am deliberately not touching the string literals. The tag passed to ft.add stays "GiftBagDialog", because the comment there notes that lookups use that string. Changing it to match the new variable name would quietly break anything calling findFragmentByTag. The "BindingPhoneDialog" tag passed to show stays too.

None of the renamed parameters seem to be read in the listener bodies I'm editing, since they only cancel the timer and dismiss or open dialogs. So renaming arg0 to v shouldn't collide with anything, but I still need to check that no field named v or dialog exists in the class that the new locals would shadow. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles. A check that show still adds the fragment under "GiftBagDialog", and that the bind-phone path cancels the timer and shows BindingPhoneDialog before dismissing, would pin down the contract.